Every screen's hide() carries its own copy of the same deferred-dispose block and comment, because the render that leaves a screen still draws with its batch after setScreen returns. I want that "release next frame" behaviour in one shared place. Otherwise a new screen can easily dispose too early.

Right now each screen's hide() posts an anonymous Runnable through Gdx.app.postRunnable that disposes its batch. The same comment explains why at every site: the frame that switches screens still draws with the batch after setScreen returns, so disposing immediately would release it while it is in use. RunnerSplashScreen also disposes companyTextureAtlas in the same runnable. MainMenuScreen does it at the end of a longer hide() that touches Google Plus settings first. These copies are identical apart from what they release, so I am moving the logic into a static helper on RunnerAssets, which already acts as the shared static holder.

The helper takes a varargs of Disposable, so the splash screen can pass its batch and atlas together. That keeps both in a single runnable, disposed in order, as they are now. The items are captured when hide() runs. Later reassignment of the fields won't change what gets disposed. I'll replace every call site and keep the explanatory comment once, on the helper. A test should check that nothing is disposed synchronously inside hide(), and that every passed item is disposed once the posted runnable runs.